The odometer range handler in SearchByOdometerActivity builds the short labels (such as "12K" or "200") in two locals named `s1` and `e1`. The names say nothing about what they hold, so the truncation logic and the later assignments to `value1`, `value2` and the facet label are hard to follow. I want these locals renamed to say what they are: the display labels for the start and end of the range. Nothing else should change. The stored parsed value, the labels and the exact range numbers must stay the same.

When `start < end`, the handler stores "$start $end" as `parsedValue`. It then builds a short label for each bound. A bound longer than three digits loses its last three digits and gets "K". One longer than two digits loses its last two digits and gets "00". Anything shorter is kept as is. The end label goes to `value2` and the start label to `value1`, and the two are joined as "start-end" for `updateFacetValues`. `GBPLongRangesData` still gets the exact `start` and `end` as longs. The code works, but `s1` and `e1` read like throwaway temporaries. They hide the fact that these strings are the user-facing labels and not the numbers themselves. A reader could easily mix them up with the raw values held in `parsedValue`.

I'm going with `startLabel` and `endLabel`. They match `start` and `end`, and "label" fits the comment about the "12K-80K" label. I considered pulling the two near-identical `when` blocks into a shared formatting helper. That would change the structure, not just the naming, so I'm holding it back. Keeping this to a pure rename means nothing can shift. That includes the truncation rather than rounding, and the branch that redundantly reassigns `start.toString()`. The rename touches every use: the substring and concatenation steps, the `value1`/`value2` assignments, and the interpolated label string. Both locals are function-local, so nothing outside this method should need updating.

Since behaviour is meant to be identical, a test should check that the output is unchanged. Start 12500 and end 80000 should give `value1` "12K", `value2` "80K", a label of "12K-80K", and `parsedValue` "12500 80000". The three-digit case (250 → "200") and the short case (45 → "45") should also be covered.